Pressing the toolbar Up arrow on a screen opened from another one, such as a class's polls list, should return to the screen that opened it, the classes, with its state intact. A screen re-created from scratch loses the extras it was opened with. Up should behave like Back.

LifecycleActivity is the shared base for the app's FragmentActivity screens. It closes realm in onDestroy and adds nothing for menu handling, so the android.R.id.home item falls through to the framework's handling. If Up resolves through a manifest parent, the parent activity is re-created without the extras it was started with, which is wrong for screens that depend on them. The simplest reliable fix is to override onOptionsItemSelected in the base class, intercept android.R.id.home, call onBackPressed and return true. Every other item still goes to super. This returns to the actual previous screen with its state. It fixes all subclasses in one place instead of relying on per-activity parent declarations. Subclasses that override onOptionsItemSelected should probably still call super for this to apply; that needs a look.

The test should follow PollsListTest. It opens a poll, presses Back to return to the polls screen, then fires a RoboMenuItem with android.R.id.home on it and awaits RalvibexActivity as the current activity.